AndroidView shows only a placeholder box with the view's text today, so real platform views such as the WebView screen's page never appear or respond. AndroidView content should be a real child view of the host, placed at its node's bounds, and removed when the node goes away.

Right now UiNode.attach only records the host and picks up its density, and setMeasurePolicy just swaps the policy and invalidates. The new measure policy that wraps the factory's view needs that view to be a child of the ComposeHostView while the node is in its tree. A node's host can arrive in two orders: attach can run after the policy is set, or the policy can be set on a node that is already attached. So I hook both places. Attach calls hostIn(host), which also covers a null host. setMeasurePolicy first detaches the old hosted policy when it is being replaced by a different one, then hosts the new policy in the current host, which may be null. The identity check keeps re-setting the same policy from removing and re-adding its view.

hostIn already returns early when the parent is unchanged, so calling it again is cheap. The host lays the view out in its own layout pass. I still need to check that detaching a node reaches attach(null), or the view would stay behind. Tests should cover three things: that the view is parented after attach in either order, that replacing the policy unparents the old view, and that setting the same policy again does not re-add it.